The friend broadcast assistant screen still uses bare numbers. Task status codes 1, 2 and 3 decide which title appears on each task row, and the load-more check on the task list uses a literal 10. The same status codes and page sizes are repeated across several screens, so if one of them changes, the screens can quietly fall out of step. Make this screen read from the shared definitions of broadcast status and page size, with no change to what users see.

In the assistant activity, taskTitle switches on item.status. It maps 3 to the failed title, 2 to the done title (formatted with success_count) and 1 to the sending title, and anything else falls through to pending. When a page of tasks arrives, binding.page.addData decides whether more pages exist by checking info.list.size >= 10. These values have no link to where the status codes are defined or to how many items FriendBroadcastViewModel actually asks for per page. A drift in either one would mislabel tasks or stop loading more too early or too late.

I'm replacing the status numbers with the shared FRIEND_BROADCAST_STATUS_FAILED, _DONE and _SENDING constants from the shybase model package. The complete activity and the snapshot's default status now use the same constants. For the page check I'm using FriendBroadcastViewModel.PAGE_SIZE rather than a local constant, because the view model is what issues the request, and it should be the only place that knows the page size. This matches the LuckyWheelRecords and MeetingHistory screens. I keep the else branch as the pending fallback instead of matching PENDING explicitly, so unknown codes still show something reasonable.

Behaviour must stay the same. The constants need to hold 1, 2 and 3, and PAGE_SIZE needs to equal 10 and match the request size in the view model; that still needs a look. A test should check that each status code gives the right title, that any other value gives pending, and that a full page of PAGE_SIZE items allows load-more while a shorter page ends it.